The presenters don't compile. RegisterPresenter and the others extend BasePresenter with a view type argument, but BasePresenter is a plain, non-generic class holding a BaseView. Presenters need a typed base that keeps their specific view, so the project builds and each presenter works against its own view.

BasePresenter today is a concrete, non-generic class. It has a protected BaseView field named view, plus attachView and detachView. Yet RegisterPresenter, AboutPresenter, NursePresenter and the rest declare it as BasePresenter<SomeView>. That type argument is invalid, and code like CustomRecordPhotoPresenter refers to mView, which the base does not declare. I could just make the existing class generic. Instead I'm splitting it: BasePresenter becomes a generic interface declaring attachView(V) and detachView(), and a separate generic base class holds the typed view, probably as mView, since subclasses already use that name.

Every presenter then switches its import and its extends clause to the implementation class. In RegisterPresenter only those two lines change. Whatever still uses the old view field or passes BaseView to attachView needs a look. A compile check across all presenters is the main thing to pin down. A small test should show that attachView sets the view and detachView clears it to null.